The shared library no longer offers `trimmedText` for reading a TextView's trimmed text. The accessor is now `getTrimmedText`, so the reward dialog no longer builds. Update the dialog to read its price and gift count through the current accessor so the reward module compiles again. Nothing the dialog shows or returns should change.

RewardDialog reads `tvPrice` and `tvGiftCount` through the library's `trimmedText` property in four places. `calculatePriceAndUpdateViews` strips "¥" from the price before building a BigDecimal. `getUsedGoldBean` compares the price with "0". `getPriceValue` and `getGiftCount` return the raw trimmed strings. The library now exposes this helper under the name `getTrimmedText`, so the import and every call site break. Other modules are being moved off the old names at the same time: BuyDialog, SplashActivity and CourseCommentFragment all switch their import.

The fix is a rename at the import and at each read. I am not touching the BigDecimal logic. That means the existing assumptions stay in place: the price and balance must parse as decimals, and the "0" comparison is an exact string match. The other files call the helper in two forms. BuyDialog uses `tvPrice.getTrimmedText()`, while SplashActivity and CourseCommentFragment pass the view as an argument. I am using the BuyDialog form here, but I still need to check it against how the library actually declares `getTrimmedText`. I also need to search the reward module for any other leftover `trimmedText` uses. The check is mostly that the module builds. A small test could also confirm that `getPriceValue` and `getGiftCount` still return the trimmed view text, and that a price shown as "¥10" still parses to 10.